When a signed-in user changes one notification setting (location or new content), the other setting gets overwritten with the same value on the server. For example, picking "never" for new content also sets location to "never". Each setting should change on its own, with the other one left as it was.

In NotificationsNewContentManager, the code first writes mNotificationType into the local user's preferences with setNew_content. It then builds a NotificationsBody whose first value is read back through getNew_content. That value is the new choice, so both fields of the body carry mNotificationType. The body's first slot is the location value, as the location manager's own call shows, so it should be filled from getLocation. The location manager has the mirror fault: its second value reads back getLocation when it should read getNew_content. I'll fix both and rewrite the misleading comments. Reading the other field from the local user is simpler than reordering the setter and the request, and it stays correct whatever the order.

The signed-out branch only writes SharedPreferencesManager and looks unaffected. The test should set location to daily, then set new content to never. It should check that the server keeps location as daily and new_content as none, and that reopening settings shows both choices.